The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant, because the generic inflate already returns the requested type, and it adds noise and lint warnings across every binding. The wanted outcome is the same factories returning the result directly, with identical behaviour.

In ActivitySplashBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySplashBinding>inflate with R.layout.activity_splash. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to ActivitySplashBinding. Because the type argument is already given explicitly, the call's static type is ActivitySplashBinding, so the cast is a no-op. I'll drop it and keep the explicit type witness, which documents the type and needs no inference.

Other binding classes such as ActivityLoginBinding and ActivityFeedbackBinding use a bare DataBindingUtil.inflate. There the return type is inferred from the method's return type, so the same cleanup applies. Behaviour doesn't change. The generic call probably still does an unchecked conversion, so a mismatched layout id would still fail with ClassCastException at the call site. The bind methods and the simpler overloads delegate and need no edit. A test can inflate each layout through both overloads, then assert the binding type and that the view is unattached when root is null.